The names on the player and soldier classes say the wrong thing, and the tests read badly because of it. Hit points are read and set through a "priority" accessor. The inventory is fetched through a "collider" getter. Firing the current weapon is a "getKind" call, even though it has side effects. Turning the player is "easeOut". Anyone writing or reading a test has to keep a mental map of what each call really does. The calls should be named for what they do: health, inventory, fire, turn left. Game behaviour should stay exactly the same.

Here is what the code does now. `Shooter.getKind()` fires the current item. Its own comment says it returns 1 if the shot reaches a selectable target and 2 if not. The helper `shoot(Enemy2 e)` in the player tests calls it in a loop, up to 100 times, until it returns 1. `getPriority()`/`setPriority()` plainly hold hit points. The code checks `<= 0` to decide whether a target is still active. Tests treat 100 as full health, set it to 1000 to keep the player safe, and assert it drops to 0 on death. `getCollider()` returns the `Inventory`: `play()` returns it as one, and damage code reads `currentItem().originY` from it. `easeOut(90)` in the soldier test turns the player.

The trouble is only in the names, but it costs a lot. A reader of `e.getKind() != 1` in a loop condition would never guess that each check fires a shot. `near.getPriority() < 100` reads as a scheduling concern, not as "the soldier was hurt". I want each name to state its meaning: `getHealth`/`setHealth`, `getInventory`, `fire`, `turnLeft`.

I could add the good names as aliases next to the old ones and migrate slowly. I'd rather not. Two names for one field invite callers to mix them, and the old names would keep misleading anyone who lands on them. The health accessor lives on the `Selectable` interface and is called through casts to `Selectable` and `Enemy` in `Shooter`'s targeting loops. So a clean rename on the interface lets the compiler point at every implementor and caller. That is the safest way to be sure nothing is missed.

Here is what else has to change. `Selectable` and every class that implements it need the rename, which probably includes `Shooter`, `Enemy`, and `Enemy2`. The walker base class that defines the turning method needs it too. In `Shooter`, the damage calculation reads the attacker's item radius through the inventory getter. Several loops over `targets` and `actors` in the current and previous sections test for health above 0. All of these need updating. The tests follow as well: this player test, `SoldierTest`, and `MissionTest`, whose `shoot` helper passes `player().getInventory().currentItem()` into `pick2`. Before renaming, I still need to check whether "priority" or "collider" means something real anywhere else, for example a draw order or an actual collision shape. A blind text replace would break those, so I'll rename through the symbols rather than the text.

I'm keeping several edge cases as they are. `fire()` still returns an int with the same 1/2 meaning, so the loop in `shoot` keeps its bound of 100 and its stop condition. Health semantics don't change. Zero still means dead or inactive, and values above 100 are still accepted by the setter, since `play()` relies on setting 1000. The turn still takes degrees, as in `turnLeft(90)` and `turnLeft(180)`.

The tests should pin down that behaviour is identical under the new names. In the medkit sequence, health goes from 40 to 100, from 50 to 80, then to 100. Damage from a near soldier is larger than from a far one, and both are above zero. Dropping to 0 health sets the save result to 2. A soldier's shots hurt the player even while the player cannot see him. TNT and shots lower the health of nearby friends and targets. If every existing assertion holds with only the names swapped, the rename has changed nothing but readability.